The local variable names in the option detail binding class do not say what they hold, so reading or debugging it is harder than it should be. `viewIsGong8Visible` and `viewIsGong8InvisibleViewIsGong8Visible` hold the two opposite visibility results of `isGong`, but the names read almost alike, and the second one says "Invisible" for a value that is really `View.GONE`. `stringValue` holds the project name. Each local should be named after the expression it holds, in the same style as the sibling binding classes, so a reader can tell which view gets which value. Runtime behaviour must stay exactly the same.

Today `executeBindings` sets up a few locals whose names hide their meaning. Under the `0x1900` mask I compute `optionDetailViewModelIsGongGet ? View.GONE : View.VISIBLE` into `viewIsGong8InvisibleViewIsGong8Visible` and apply it to `mboundView2`. I compute the inverse, `isGong ? View.VISIBLE : View.GONE`, into `viewIsGong8Visible` and apply it to `mboundView19`. Separately, `optionDetailViewModelProjectName.get()` goes into `stringValue`, which under mask `0x1801` becomes the text of `mboundView9`. The logic is correct. The trouble is that the names hide it.

The visibility names are the worst case. Both carry the same unclear "Gong8" fragment. One says "Invisible" although the value it holds is `GONE`, and those two states differ on Android. The pair also differ only by a suffix, so swapping them at the `setVisibility` calls would be an easy slip to make and a hard one to see in review. `stringValue` is too generic. Several other `...Get` locals in this method read `ObservableField`s, and this one alone breaks the pattern.

I rename each local so it spells out the expression it holds. The two visibility locals become `optionDetailViewModelIsGongViewVISIBLEViewGONE` and `optionDetailViewModelIsGongViewGONEViewVISIBLE`. That way the ternary order can be read straight from the name at the point of use. `stringValue` becomes `optionDetailViewModelProjectNameGet`, which matches neighbours like `optionDetailViewModelAgeGet` and `optionDetailViewModelCityGet`. I considered shorter semantic names, such as one based on whether the detail is shown, but I don't know with certainty what `isGong` means for each view. A name built from the expression cannot drift from the code, and it matches the convention the other binding classes in this change are moving to, for example `onlineIsGongViewGONEViewVISIBLE` and `guideViewModelSkip`. Keeping one convention across classes matters more to me than brevity.

This must be purely a rename. The declarations, the assignments inside the `0x1900` block, the two `setVisibility` calls and the `setText` call under `0x1801` all change together, and nothing else changes. The dirty-flag masks, the ternary expressions, the null check on `optionDetailViewModelProjectName`, and the closing `executeBindingsOn(includeTitle)` all stay as they are. I need to check that the new names don't clash with anything already declared in the method. The existing `optionDetailViewModelProjectName` field local is distinct from the new `...Get` name, so that one is fine. I should still scan the rest of the long declaration block for any other `optionDetailViewModelIsGong...` local. If a name is ever repeated for the same expression, as in the online fragment, a numeric suffix tells the two apart.

The sibling binding classes get the same treatment in this change. In the item picture binding the old names had actually drifted: a local named after `isGong` held the unboxed `defIcon`. That shows the risk is real and not just cosmetic, and expression-based names remove it.

For testing, there is no new behaviour, so the tests should pin down the old behaviour. The module must compile. With `isGong` true, `mboundView19` should be `VISIBLE` and `mboundView2` `GONE`, and with `isGong` false it should be the other way round. `mboundView9` should show the current `projectName` value, including after the field changes and the bindings run again. A binding test that flips `isGong` and updates `projectName` would catch any accidental swap made during the rename.